The origin and destination address blocks on this screen each build their multi-line address text by hand, in two copies of the same code. If the formatting ever needs to change, the two copies could drift apart and the origin and destination would show addresses differently. Both should share one way of formatting an address, with unchanged output.

Right now OriginAddress and DestinationAddress each take the address fields inside a `with` block. They build a list of name, address1, a "$postcode $city" line and country, drop the blank entries, and join the rest with newlines. The two copies match exactly, which makes them easy to edit apart later. I want one private top-level helper in this file that takes the five strings and returns the joined text. Each composable then calls it from inside its `with` block. That keeps the call sites short and leaves the behaviour as it is. I'm not moving this into a shared utility because only this file needs it.

There is an edge case. When postcode and city are both blank, the middle line is a single space, and `isNotBlank` filters it out as before. When only one of them is blank, the line keeps a leading or trailing space, as it already does today. A small test could pin down that blank-field filtering and that partial-line case. I still need to check that the address types' fields are non-null Strings so they match the helper's parameters.